In the image upload view, picking an image from the gallery opens the content stream twice, once to read the image bounds and once to decode the scaled bitmap. Neither stream is ever closed, so repeated picks leak file descriptors. Also, when the image cannot be loaded, the user sees the "图片加载失败，请重试" toast, but the code still goes on to add images as if the load had worked. Streams should be released after each decode, and a failed load should stop after the toast.

The decoding method first sets inJustDecodeBounds, passes a fresh openInputStream(selectedImage) from the activity's ContentResolver to BitmapFactory.decodeStream, and then works out a sample size from outWidth and outHeight against size. It then opens a second stream for the real decode and returns the bitmap. Both streams are created inline and dropped, so their descriptors stay open until the garbage collector finalizes them, if it ever does. Under repeated selection this can run out of descriptors or hold provider resources. Separately, the caller catches FileNotFoundException, prints the stack trace and shows the toast, but then falls through to addImages(), so it carries on as if the image loaded.

I'll assign each stream to a local and close it in a finally block, using CoreUtils.closeQuietly so that a close failure can't hide the decode result or the original exception. The method already declares FileNotFoundException, and quiet closing keeps me from adding IOException to its signature. A try-with-resources block would be neater, but it depends on the minimum API level, and the helper probably exists for exactly this pattern. I should check that it accepts a null argument. openInputStream can return null for some providers, and decodeStream with a null stream returns null. In the caller, I'll return right after the toast so addImages() isn't reached on failure.

A test should confirm that both streams get closed on success and when decoding throws, and that a FileNotFoundException shows the toast without calling addImages().